In PlayerFragment, the boolean named `playing` does not mean that playback is running. It is only set once, when the preview becomes ready, and setProgressListener uses it to decide whether to start the progress timer. The name misleads readers and invites misuse, so it should be renamed to describe what it actually tracks. Behaviour should not change.

In PlayerFragment the field `playing` starts out false. onPreviewReady sets it to true, and the comment there says setProgressListener checks this flag to decide whether to start its own timer. setProgressListener returns early while the flag is false or the listener is null. Before that point it only stores the listener, and onPreviewReady starts the timer later. In the code I'm touching, the flag is never reset on pause or stop, so it means "preview is ready", not "currently playing". Anyone reading `!playing` could reasonably assume it tracks play/pause state, and that leads to wrong edits.

I'll rename the field to `previewReady` at its declaration and at both uses rather than add a separate flag, since the logic itself is correct. The field is private, but I should still search the file for any other reads. Nothing else should change, so existing tests of progress-listener timing should pass unchanged: no timer starts before onPreviewReady, and a timer does start when a listener is set afterwards.